The logo-row binding's inflate helper calls an opaque ViewDataBinding.j with an unclear p.l.f.b argument. It should go through the standard data-binding inflation path with the default binding component, as the other binding classes are moving to, so it reads clearly and behaves consistently.

Right now CustomViewLogoBinding.inflate casts the result of ViewDataBinding.j, passing the inflater, R.layout.custom_view_recyclerview_logo, the parent, the attach flag and p.l.f.b. The short names don't say what they are. The comment says the call goes through the shared default binding component, so p.l.f.b is probably that component. Several sibling bindings, such as BankAccountLogoSheetBinding and BankAccountTuningSheetBinding, use the same opaque call. AddBankAccountBinding and DeviceBinding already call inflateInternal, but they still pass p.l.f.b.

I'll call ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent(), which needs the DataBindingUtil import. That keeps the comment true. I'm not writing a custom inflater or passing null, because the other bindings in this set are all being changed the same way. A test should inflate the logo row and check that the result is a CustomViewLogoBinding attached only when asked. It should also confirm that setLogo still works.